PositionLoadTask no longer compiles after the ad chain model was reworked elsewhere in the project. The chain node type, its head loader and each loader's successor now go by different names, and the handler's listener field is no longer typed as an AdStateListener. The task should build again against the new model. Loading, the onStart callback and chain counting must behave exactly as before.

Right now this task refers to AdChain for the chain returned by XYAdHandler.getChain and for handler.chain. It walks each chain through parentChain and counts loaders by starting at firstLoader and following nextLoader. Those names belong to the old model. In the reworked model the node type is AdChainNode, the head loader is headLoader and the link between loaders is next, so every declaration and field access here has to follow. The walk itself stays the same. It still steps up through parentChain, still counts loaders, and still splits chains into those with fewer than two loaders and those with two or more. The unwrapping through AdChainWrapper.wrapped and the rule that a null counted chain gives chainCount 1 also stay as they are. I could keep an AdChain alias or adapter, but that would add a second name for the same thing. Renaming at each use is simpler.

The listener is trickier. handler.listener is now typed more broadly, so I add an explicit cast to AdStateListener before calling onStart. The null check still guards a null listener. A listener of some other type would now throw a ClassCastException, so I still need to check the field's new declared type and what gets assigned to it. Any other caller of the old chain names needs the same updates. A test should pin down two things: the loader counts for chains holding one and two loaders, and that onStart fires once when a listener is present.